The deadline-timeout workflow test is flaky, and it still builds its history and event-count queries by gluing the collaboration area name and id straight into SQL strings. The flakiness comes from interrupting the deadline thread as soon as the TIMEOUT event shows up, which can cut its pass short before that pass commits. The test should stop the deadline thread only after its pass has finished. It should also read its checks with bound parameters, like the neighbouring tests now do, and stop using the DB context's string-query call. That keeps the timeout trail assertion stable.

Right now the test checks out an entry and processes events, then reads the step trail with `ctx.getDBContext().executeQuery` on a statement that has `s + "CA"` spliced into the WHERE clause. It then starts a `WorkflowDeadlineThread` and polls a TIMEOUT count whose `wfe_collaboration_area_id` is concatenated from `caId`, up to 100 times at 100 ms. As soon as the count is no longer "0" it calls `pleaseStop()`, then `interrupt()` and `join()`, processes events again and asserts on the trail.

The ordering is the problem. The test can see the TIMEOUT event before the deadline thread's pass has committed. Interrupting right then can land in the middle of that pass instead of in its sleep, so whether the timeout survives into the trail depends on timing. What I want is to interrupt only once the thread is parked in its sleep. After `pleaseStop()` I'll poll `deadlines.getState()` until it reads `Thread.State.TIMED_WAITING`, up to 100 tries at 50 ms, and only then interrupt and join. The loop is bounded, so a thread that never reaches that state still gets interrupted instead of hanging the test. A short comment will explain why the wait is there, because otherwise it looks redundant.

For the queries, the other tests in this batch are moving off concatenated SQL through `executeQuery`/`executeUpdate`. Some switch to the generated table classes, and the alert test switches to a `PreparedStatement` on a connection from `getConnection()` that is handed back with `releaseNewConnection`. The generated-table route doesn't obviously cover an ordered `ceh_step_path, ceh_event` read or a `count(*)` on the event table, and I'd probably have to check whether such finders exist. So I'll write a small private helper instead. It takes the SQL and one value, binds the value with `setObject`, copies every column as `getString` into a `String[][]`, and releases the connection in a `finally`. Returning the same `String[][]` shape keeps the assertions (`rows[rows.length - 1][0]`, the trail loop, `[0][0]` on the count) untouched. Both statements get a `?` in place of the spliced value.

Edge cases: the helper takes an `Object`, so `caId` goes in as an Integer and the name as a String, and `setObject` should map both. The polling loop compares against "0", so `getString` on `count(*)` has to come back as plain "0". That probably holds, but I should confirm it on the drivers we run against. I'll close the statement on the normal path; the connection is released even if the query throws. Since the helper goes through `getConnection()` rather than the test's transaction, I need to be sure that the history and event rows I read have been committed by then. The `run` helper commits after its script, and events are processed before each history read.

The test itself should keep pinning the same things. The step reached before the deadline is "Hold", and after the deadline thread and another round of event processing, the trail records the timeout transition. Now it should do that on every run, not just when the interrupt happens to land during the sleep.